The BoDefIService interface no longer matches how its methods are used. The sub-entity tree is requested by a comma-separated list of model ids and differs between mobile and desktop. Form creation takes a model JSON and an action, not a bodef id and a type. The signatures and their docs should say this, so callers and implementers agree.

Today getSubEntInfo takes a main entity name and an Optional "isAll" flag, and createTableForm takes a boDefId and a type. That does not fit what callers need. The tree should be looked up by one or more modeling ids joined with ",", with a flag for mobile clients. Form creation should work from the full modeling JSON plus an action, not re-read a definition by id. I am changing the parameters to ids/isMobile and json/action. The return types, the Optional wrapper and the bare `throws Exception` stay as they are. The class comment and the Javadoc get updated to match.

Both changes keep the parameter types the same (String, Optional<Boolean>, String, String). So the compiler will not flag implementers or callers that still pass an entity name or a boDefId. Every implementation and call site still needs a manual look and has to be updated by hand. An empty isMobile and an ids string that is blank or has trailing commas are the edge cases. Tests should confirm that several comma-separated ids return all their sub-entities. They should also confirm that an absent isMobile behaves like the desktop case.